In the ticket history list, rows for booked tickets sometimes show the wrong row background after scrolling. The list appears to reuse rows that were styled for another ticket type, and the booked row keeps that styling. Every booked ticket should always show the normal row background from the item layout, however the list has been scrolled.

In onBindViewHolder of AdapterMyHistory, the booked-ticket branch sets the text colour of tickettype_, the coverImage background to R.drawable.booked, and the status text in yettostart. It never touches clickLayout's background. The other branches, such as the one for ticket type "C", probably change clickLayout's background; I still need to confirm that. Because RecyclerView recycles ViewHolders, a row bound once as another type and later rebound as booked keeps the old background. Every branch has to set every property that any branch changes, and the booked branch misses this one.

I could hard-code a drawable resource for the booked case. But the normal background comes from the item layout, and it may be a selector or ripple. Copying it into code would mean keeping two places in step. Instead I'll read clickLayout.getBackground() once in the ViewHolder constructor, after findViewById, while the view still has its inflated state. I'll keep it in a new defaultBackground field and restore it in the booked branch. If the layout sets no background, this stores null, and setBackground(null) is still correct. A test should fill the list with mixed ticket types, scroll so rows get rebound, and check that booked rows show the layout's original background.